Opening a video in the app through the first screen (Appopen) is broken in two ways. The path lookup for an incoming video Uri always comes back empty, so content:// Uris from the media store or a gallery are never resolved to a real file path. The buttons that should take the user to the overlay-permission screen and to the app's details page in system settings send intents that no settings screen answers. Without them the popup player can't start, and a user who denied a permission has no way to grant it.

Right now getRealPathFromURI in Appopen just returns null. Any caller that falls back to videoUri.getPath when the result is null therefore gets the raw path part of a content:// Uri, which is not a file path. I'll query the content resolver for the Uri, asking for the MediaStore.Video.Media.DATA column. If a cursor comes back and moveToFirst succeeds, I read column 0, then close the cursor. A file:// Uri gives no cursor, so the method still returns null there and the caller's getPath fallback stays the right answer. An empty cursor also returns null. Either way the cursor gets closed whenever one is returned.

The two settings intents use action strings that contain "newpop_settings" where "settings" belongs. The real actions are android.settings.action.MANAGE_OVERLAY_PERMISSION and android.settings.APPLICATION_DETAILS_SETTINGS, so nothing resolves the current intents. Here I'll correct the literal strings. The sibling Appopen in the other variant has the same flaw ("vpp_settings") and gets the same path lookup. That one should use the Settings.ACTION_* constants, since they can't be mistyped. Its stale comment saying getRealPathFromURI always returns null also needs rewording.

A Robolectric test should pin down three things. First, a media-store content Uri resolves to the stored file path, probably through a fake media store provider. Second, a file:// Uri yields null, so the getPath fallback is used. Third, the overlay and app-details requests start activities whose actions equal the framework constants.